The location picker dialog keeps the user's chosen latitude and longitude, the manual-versus-GPS mode and the location-permission flag in shared app settings under names that describe unrelated map features: a zoom level, a map scale, a heatmap and clustering. The dialog's own comments have to explain that the "zoom level" is really the latitude. This makes the code easy to misread and risky to change. These settings should have names that say what they hold. The app's behaviour, including which preference keys are read and written, must not change.

Right now the constructor loads "myLat" and "myLon" from default preferences into AppConfig.mapZoomLevel and AppConfig.mapScale. It loads gpsEnabledKey into AppConfig.isHeatmapEnabled and "IS_LOCATION_PERMISSION_GRANTED" into AppConfig.isClusterEnabled. From then on every path treats these as the user location and its mode: the 0/0 "not set" checks, refreshMarker, the save and reset buttons, onLocation, updateGpsMode, the map tap listener and onMapReady. isHeatmapEnabled being true means the location was set by hand. In that case map taps move the point, GPS updates stop and onLocation ignores fixes. isClusterEnabled gates whether the GPS checkbox is usable and, with no location set, which status text is shown. None of this has anything to do with zoom, scale, heatmaps or clusters.

The cause is the naming in AppConfig itself. The fields are public statics shared across the app, so their misleading names spread to every reader. The existing comments are a symptom of this. One line only exists to say that the value stored under "myLat" is kept in mapZoomLevel and used as the latitude. I want to rename the four fields to userLatitude, userLongitude, isManualLocation and isLocationPermissionGranted. Then the code reads correctly without a comment translating it, and I can cut that translation from the comments.

I could add well-named getters, or alias fields that forward to the old ones, and leave the old names in place. That would keep the confusing names alive, and any code that assigns to them directly would still bypass the aliases. I could also improve the comments alone, but the comments already try that and the code still misleads. A straight rename across all users is the smallest change that removes the confusion. Since these are plain static fields, the compiler will flag any reader I miss.

The rename must not touch the stored data. The preference keys stay exactly as they are: "myLat", "myLon", "IS_LOCATION_PERMISSION_GRANTED", and the resource keys for radius, GPS mode and unit system. That way existing users keep their saved location and mode. The logic stays as it is too. That covers the 0/0 sentinel, the inverted checkbox (a checked box means manual mode is off), the 1000 latitude marker in refreshMarker and the greater-than-1000-metre threshold in onLocation. Changing any of those belongs in a separate, behaviour-affecting step, not in a rename.

Other code uses the same fields and must change together. MapPreference.updateSummary reads all four. LocationPermissionActivity reads the manual flag and the coordinates and writes the permission flag. EqMainActivity loads the coordinates from preferences. While I'm there, other AppConfig fields with similarly misleading names, such as the TTS, speech and version-code ones, get the same treatment in those files. The declarations in AppConfig still need a look, to rename them and check their types. The coordinates are assigned floats here, so the types should stay as they are.

For tests, the rename itself should leave existing behaviour tests passing unchanged. What I would pin down is the mapping between preferences and fields. Loading "myLat" and "myLon" should fill userLatitude and userLongitude. Save should write them back rounded to two places. Reset should write 0/0 and a radius of 350. With 0/0 stored, the status text should follow the permission flag, then the manual flag, in that order. A manual-mode test should confirm that a map tap updates the coordinates and that a GPS fix does not.